SplashViewUtils no longer builds. It still imports StringUtils from its old text package, reads an ad's materials through getMaterials(), and calls the bitmap loader's decodeBitmap and decodeSampledBitmap entry points. The shared library and the ad data model now use different names for all of these. The splash helpers need to follow those names so the splash ad module compiles again and keeps working as before.

SplashViewUtils depends on four names that have moved. It checks whether a click area is enabled by taking the first element of data.getMaterials() and casting it to MaterialData. Its two bitmap helpers check the path with StringUtils.isEmpty and then call BitmapLoader.decodeBitmap or BitmapLoader.decodeSampledBitmap, logging any Throwable through LoganLogger. AdItemData now exposes its materials as a typed List<MaterialData> under getMaterialDataList(), getMaterialList() and getMaterialDatas(). I use getMaterialDataList() because the card template already reads materials that way. The new report ViewUtils calls BitmapLoader.loadScaled, so loadScaled replaces decodeBitmap. I take loadSampled as the sampled counterpart, which I still need to confirm against the BitmapLoader source. StringUtils now comes from com.ixtavio.cmn.an.util. I'm keeping its isEmpty guard as is, and I need to check that the new class has it.

The logic stays exactly as it is. The MaterialData cast becomes redundant with a typed list, but it does no harm, so I leave it. As before, get(0) throws on an empty material list, and I don't change that in a rename. The try/catch around the loaders stays, so a failed decode still returns the fallback after logging. Other callers of the old names probably need the same update. A test should check that loadBitmap and loadBitmapSampled return a bitmap of the requested size for a valid path and null for an empty one. It should also check that the button click status still decides the BUTTON area.